Several controls in the army screens have no label or a wrong graphic. The tabs in the "fTab" bar are added with an empty label. The buy button in the "propdec" bar and the build icon shown when there are no fiefs both use resource 2560, which is not the intended one. Players should see a readable name on every tab and the correct graphic in both places, so the screens are understandable without guessing.

Two places use resource code 2560. One is the buy button that `TextLayout.checkTouch` registers for the "propdec" bar, using `buttonNames[4]`. The other is the zero-fief branch of `iconTypes[1][0]`, which shows 2570 when `fiefCount > 0` and 2560 otherwise. I will point both at 2940. The positive-count branch keeps 2570, so a screen with fiefs looks the same as before. I will not change any other code that uses 2560 unless it is clearly the same mistake; that still needs a look.

In the tab loop, `TabBar.addTab("fTab", qiezi[i], "", ...)` passes an empty string as the label. I will look the label up with `TextRes.get(90006 + i, "", null)`, the same lookup-with-fallback style the notch panel and the help button now use for ids 90001–90005. Because the fallback is empty, a missing entry behaves exactly as today. That makes the change safe even if the text table lags behind. The edge case is the length of `qiezi`: every index needs a matching entry from 90006 upward, or the extra tabs stay blank. I need to check that the text resources cover that range and do not collide with other ids. A test should check three things: each fTab tab shows its looked-up text, the icon is 2940 at zero fiefs and 2570 above zero, and the propdec buy button draws with 2940.